The view binding for SellNewCarOrderFragment does its view lookup, casting and click wiring through helpers in a `d.c` package (`ViewFinder`, `ClickAction`). Neighbouring binding classes use their own differently named `d.c` helpers. So the bindings no longer share one runtime, and this one probably does not line up with the ButterKnife library the project depends on. This binding should use ButterKnife's own runtime helpers, like the other fragment bindings. Lookups, error descriptions and the dispatch of every click to `onViewClicked` must behave as they do now. That keeps the bindings consistent and buildable against the library alone.

The constructor of SellNewCarOrderFragment_ViewBinding works in two patterns. Field-only views go through `ViewFinder.findRequiredViewAsType` with the source, the id, a description such as "field 'orderSellPrice'" and the expected class. Views that are both a field and a click source are fetched once with `ViewFinder.findRequiredView` and cast into the target field with `ViewFinder.castView`. They are then stored in a `view7f…` field for unbind and given an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked(v)`. Click-only views, such as data_commit, data_save, tv_carInfo, tv_copy, order_invoice and iv_copy, skip the cast but follow the same listener pattern.

The problem is where those helpers live. `d.c.ClickAction` and `d.c.ViewFinder` are unclear names in an unclear package. The sibling bindings for SellCarOrderFragment, BuyBackOrderFragment and SellNewCarBatchOrderFragment call what look like the same three operations through yet other names, `c_2.a`/`b`/`c` and `b_2`. The ButterKnife runtime already provides these operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names here already match Utils exactly (`findRequiredViewAsType`, `findRequiredView`, `castView`), and the listeners already override `doClick(View)`. So moving this class onto the library is mostly a swap of imports plus replacing the `ViewFinder` and `ClickAction` references. Nothing structural changes.

I could leave `d.c` in place and alias it, or add a thin local wrapper over Utils. Either would keep a second, project-local layer that the other bindings do not share. Every binding in the set is moving to the same two ButterKnife classes, so the straightforward path is to reference them directly here too. I keep every argument as it is: ids, description strings, target classes, and the order in which `view` is reassigned before each `view7f…` field and listener. The class comments warn that `view` is reused and must be reassigned before each view field and listener. So I only change call targets and do not reorder anything.

One behavioural point needs a check. The name `DebouncingOnClickListener` suggests it drops rapid repeat clicks before calling `doClick`. I should confirm that `ClickAction` did something equivalent. Otherwise double-taps on data_commit or data_save would start behaving differently. The fragment's `onViewClicked` might also rely on receiving every tap, which is unlikely but worth a look. The exception messages built from the description strings also come from Utils now. Any test or log check that matches exact wording needs a look.

Beyond this file, the other binding classes get the same treatment. The `unbind()` method here, which probably nulls the listeners on each stored `view7f…` field, needs a scan for any remaining `d.c` reference. Stale comments in sibling files that still mention `c_2.b` and `c_2.a` should also be updated. After that I need to check whether anything else in the project still imports `d.c`. If nothing does, the project builds against ButterKnife alone. If something does, those callers have to move first.

A test should inflate the fragment's layout and construct the binding. It should assert that each bound field is non-null and of the declared widget type. It should click each of the fifteen sources and verify that `onViewClicked` receives that exact view. A layout missing a required id should fail with a message naming the field. Finally, after `unbind()`, a click should no longer reach the fragment.